The divine weapon forge dialog does not build. Its selection dialogs, confirmation prompts and message boxes are written against builder methods that the project's dialog classes do not offer. The fallback that lists blueprints by category also calls a resource manager method that does not exist. Until this is fixed, players cannot pick a blueprint or a material weapon, speed up forging or confirm a forge. The dialog should use the same dialog and resource APIs as the rest of the app, and its prompts, button labels and callbacks should behave exactly as they do now.

Right now the forge dialog calls methods that do not exist. The blueprint and material pickers use `SelectionDialog.builder(...).title(...).adapter(...).onItemSelected(...)`. The speed-up, material and forge confirmations chain `ConfirmDialog.create(...).message(...).positiveText(...).negativeText(...).onConfirm(...).onCancel(...)`. The message boxes use `MessageDialog.newBuilder(...).message(...).buttonText(...).show()`. When no stackable blueprint is found, the fallback list comes from `App.resourceManager.findByCategory(ThingCategory.DivineWeaponBlueprint)`. The code that already works, such as the pet feeder, uses other names. It calls `setTitle`/`setAdapter`/`setItemCallback` on the selection builder, `setContent(...).build()` on the message builder, and lookups such as `getThingList` and `findThing` on the resource manager. So the forge dialog was written against an API shape this codebase does not have, and I need to move it onto the real one.

I want to keep each call's meaning and change only the method names. For `SelectionDialog` that means `setTitle`, `setAdapter` and `setItemCallback`, with `onBlueprintSelected` and `onMaterialSelected` passed as method references as they are now. `ConfirmDialog` takes the message as `content`, the two buttons as `label0`/`label1`, and the confirm and cancel actions as `func0`/`func1`. The positive label "确定" goes to `label0` and "取消" to `label1`. The confirm action goes to `func0` and the cancel action to `func1`, so `keepPickerOpen` and `keepForgeOpen` still run when the player cancels. `MessageDialog` gets `setContent`, and in `showMessage` the explicit button text goes to `setSubmitText("确定")`. The two inline messages in `showMaterialSelection` keep no submit text, as today. The category lookup becomes `getThingsByCategory`.

I could wrap these dialogs in small helpers inside the dialog, or add the old-style method names to the builders as aliases. I'm choosing neither. Aliases would leave two vocabularies for the same builders, and the other screens already use the real names directly. Matching them keeps the forge dialog consistent and the change mechanical.

Several details need checking rather than assuming. The message builder's terminal call is `build()`, not `show()`, and the pet feeder returns right after `build()`. So `build()` probably also displays the dialog. If it only constructed it, the "请先选择图纸" and "当前图纸无需消耗神兵" notices would silently disappear before the early `return`, so I'll confirm that in `MessageDialog`. The method references must also match the functional types the real builders declare. `onBlueprintSelected` and `onMaterialSelected` need to fit what `setItemCallback` expects; the pet feeder passes it a lambda taking an index and an item. `keepPickerOpen` and `keepForgeOpen` are static and have to fit `func1`'s callback type. The null check on the blueprint list stays, because `getThingsByCategory` may still return null when a category has no entries.

Beyond this dialog, I should search the project for other callers of `findByCategory`, `onItemSelected(`, `positiveText(`, `onConfirm(` and `buttonText(` on these builders. The same mismatch likely affects more than one screen, and all of them need to move over together or the build will still fail.

For tests, the first requirement is simply that the dialog compiles. After that, a test should check that confirming the speed-up prompt calls `onSpeedUpConfirmed` with the same `slotIndex`. Confirming the forge prompt should call `onForgeConfirmed` with its slot, and cancelling should call `keepForgeOpen`. The material prompt should call `onMaterialPickerConfirmed` on confirm and `keepPickerOpen` on cancel. The prompt text, including the cost amount and `describeCostItems(selectedBlueprint)`, should come through unchanged. When no stackable blueprint exists, the fallback should fill the picker from the `DivineWeaponBlueprint` category, limited by `maxSelectableLevel()`. Finally, both early-exit notices in `showMaterialSelection` should actually appear on screen.